The UI component classes mark their non-null fields, constructor parameters, getters and setters with `@NonNull2`. This is not the standard AndroidX annotation, while the same files already import `androidx.annotation.Nullable`. Lint, the IDE and Kotlin callers that rely on AndroidX nullability annotations probably don't treat these members as non-null. The goal is for every such member in the affected classes, ConcessionTooltip and its sibling components, to use the standard AndroidX `@NonNull`, matching the existing `@Nullable` usage, with no change in behaviour.

Today ConcessionTooltip carries `@NonNull2` on the `showState`, `contentColor` and `disabledContentColor` fields, and on the constructor parameters `config`, `navProvider`, `notifier` and `scope`. It also carries it on the colour getters and setters and on `getChildren()`. The file imports only `androidx.annotation.Nullable`, so its two nullability annotations come from different sources. The runtime guarantees come from the `Intrinsics.p(...)` calls in the constructor and setters, which throw on null before the field changes. The annotations are only metadata for tooling and callers. That metadata is what is wrong: `@NonNull2` is unclear in origin, and tools that rely on AndroidX nullability annotations probably do not honour it.

The fix is to import `androidx.annotation.NonNull` next to `Nullable` and swap every `@NonNull2` use for `@NonNull`. I could redefine `NonNull2` as an alias or keep both, but that would leave two spellings for one meaning. Switching to the library annotation the file already depends on is simpler and consistent. The `dependencies` field stays unannotated, as it is now. Its comment says it fails through the null check when unset, so it should not gain a non-null claim. The `Intrinsics.p` checks stay as they are.

The same swap is needed in HelpDeskLinks, EmptyShowtimesItem and InlineSignInTooltip. In those files it also covers lambda `invoke` parameters and lifecycle methods such as `onAttach` and `onResume`. Further files need it too, so I will search the project for any remaining `@NonNull2`. Whether its declaration can then go still needs a look. Behaviour does not change, so there is little to unit-test. A compile plus a lint run should confirm the annotations resolve and that no `@NonNull2` remains.